The test helper that lets animations finish only works on an Activity's window. The stats dialog's collapsible sections animate inside the dialog's own window, so tests cannot drive those animations to completion. They need a way to settle any window.

Right now `settle(Activity)` in AppTest makes a 480×800 bitmap-backed Canvas. It loops 40 times, idling the main looper by 20 ms and then drawing the activity's decor view each time. Those animations only advance when their view is drawn. A Dialog has its own window and decor view, so drawing the activity's decor never ticks the dialog's collapse animation. A test toggling the memory and pairs sections of the stats dialog could never see the body reach GONE.

I'll make the core helper take a View root and draw that, and keep `settle(Activity)` as a thin overload passing `getWindow().getDecorView()`. Existing callers stay unchanged. The dialog test can call `settle(stats.getWindow().getDecorView())`. The same loop count, step and canvas size stay in place. The new test should pin down that a body is still VISIBLE right after the header click, is GONE after settling, and returns to VISIBLE with the icon flipped back.